When a webview scheme link carries fullScreen=1, the webview still does not open full screen. The fullScreen query parameter should actually control how the scheme-launched webview is displayed, so links can ask for a full-screen page as intended.

Today the scheme parsing reads the fullScreen query parameter and, when it is present, puts a boolean under "fullScreen" into the bundle, alongside swipeable=false. But the webview launch in SchemeNavigator does not use that bundle entry. It builds the page from the parsed info object, using fromSchemeWebviewPath, setBusinessType(0) and setSwipeable(false). So the flag is probably lost along the way, and the page never goes full screen.

I'll carry the value on the parsed info object, the same way the webview path already travels, in a new boolean field fromSchemeWebviewFullScreen. The navigator can then pass it to the builder through setFullScreen. This keeps the two webview parameters on one route instead of relying on a bundle key nobody reads. I still need to check that the builder's setFullScreen exists and takes effect.

The edge cases are:
- With the parameter absent, the field stays false by default.
- Any value other than "1" gives false.
- Swipeable is still set to false whenever the parameter is present.

A test should check that fullScreen=1 reaches the builder as true, that fullScreen=0 reaches it as false, and that a link without the parameter gives false.